Test classes are not independent: the game's saved record persists across test runs, so MissionEndTest has to undo its progress afterward by hand, and any missed field leaks into later classes. Each test run should start from a fresh, empty store, like a new game, with no cleanup step.

Today MissionEndTest carries an @AfterClass method, forgetTheProgress, whose comment says the saved record outlives the JVM. It resets GameCanvas.animStep2, phase2, gridRows and layerMap, sets MainCanvas.defaultScreen back to 12, and calls MainCanvas.saveSettings(true). This is a hand-built copy of "new game" state. It has to be kept in sync with whatever saveSettings writes, and it only helps classes that run after this one. The root cause is that the emulator persists the record store. So I would start Headless in GameHarness with "--rms", "memory". The store then lives only for the JVM, and every run begins empty.

With that in place, the @AfterClass method and its import can go. One thing still needs a look. If several test classes share one harness JVM, in-memory records persist across classes within that run. If a later class relies on a fresh game after MissionEndTest, it probably still needs its own reset. A test worth having: a run started from a clean checkout reaches the main menu with default progress.